When the invoker program cannot be extracted from resources, installing or removing a Windows service throws a NullPointerException and does not simply report failure. Separately, an invoker.exe already in the temp directory, for example left by an earlier run, is ignored instead of being used. The service calls should return false when no invoker is available, and should work once one is present.

Today getInvokerFilename calls getInvokerProgram only when invokerProgram is null. It then calls getCanonicalPath on the field without checking it again. If extraction failed, the field is still null, and the exception is thrown outside any catch that covers it. The root of that failure is in getCommandFile. It only accepts f when !f.exists(), so an invoker.exe already sitting in the temp directory leads to a null result, and the cached program never gets set. I'll make getInvokerFilename go ahead only when getInvokerProgram() returns non-null. Otherwise the filename stays empty, running it fails, and the caller returns false. In getCommandFile I'll accept f when it already exists or when the resource extraction succeeds.

The test has to clear the cached invokerProgram field and the valbeza.invoker property. It then checks that installService and removeService both return false. After that it copies a stand-in into the temp directory as invoker.exe and checks that both calls return true. The previous cached value and the system properties need restoring afterwards.